The chat dialogs each call the alert dialog config with their own names for the same things: the dialog id, the body text, the two button labels and the attached payload. Those names no longer match the config's parameters, so they need to line up again. The delete-message confirmation is one of these dialogs and should keep working as it does now.

In this use case, when canDelete lets the current user delete the message, it builds a PartialChatViewState.Dialog around an AlertDialogConfig. It passes id, message, positiveButton, negativeButton and extras, with the extras carrying the message id. Sibling use cases pass different names for the same slots: positiveButtonText, confirmText, positiveBtnText, body, extensions, urlToOpen. So the call sites have drifted from one shared config. I'm settling on dialogId, message, positiveButtonLabel, negativeButtonLabel and data. I'm not adding aliases or overloads to the config, because the scattered variants are exactly the problem.

Here only the names change. DIALOG_ID, the delete warning string, the delete and cancel labels, and params.message.id as the payload all stay the same. The ChatViewModel button handler probably reads that payload back to know which message to delete, so it needs a look. It also builds the Params with chatMessage = message, which should become message = message to match this use case's Params field. A test should check that an allowed delete gives a dialog with DIALOG_ID and the message id in data, and that a disallowed delete takes the else branch.